The encrypted firmware updater in LJFirmwareEncryptUpdater has two problems. First, it opens the firmware file to stream packages and never closes it, whether the update succeeds, a package ack fails, a short read happens, or an exception is thrown. Repeated updates can therefore leak file handles. Second, if the final FF 32 confirmation gets no reply at all, the updater reports success (code 6) even though the device never confirmed. The file should be released on every exit path, and a missing confirmation should be reported as a confirm failure (code 5).

Right now the method opens a FileInputStream on the firmware and skips the header. It then loops, reading packages and sending each one, and checks every ack. Each failure path calls the listener with code 4 and returns, and the open-and-skip failure returns with code 7. None of these paths closes the stream, and neither does the normal end of the loop. The stream is declared without an initializer, so the catch around the open cannot reference it. I need to initialize it to null so the opening catch can release it if the constructor succeeded but skip threw.

I'm not restructuring the whole loop into try/finally. I'll add a small private helper that closes the stream, ignores a null stream, and swallows exceptions from close. I'll call it right before every early return and once after the loop ends. That fits the existing early-return style and keeps the listener notifications in the same order. I close after the loop but before sending FF 32, because the file is no longer needed by then, and that way the stream is released even if the confirm step misbehaves. A try-with-resources block would also work, but the opening step has its own distinct error code, 7, and I'd have to untangle that from the streaming errors. Explicit calls are the smaller change.

The confirm check currently reads "confirmData != null && (...)". A null reply from channel.send therefore falls through to code 6, which is wrong. I'll make a null reply count as a failure alongside a reply with no valid data or a first byte other than 0xAA. The log line currently calls byteToHexString on confirmData.getData(). With the new null case, that would throw if I left it unchanged, so I need to log "null" explicitly when there is no reply.

A test should cover several cases. A confirm reply of null must produce code 5. A reply with valid data beginning with 0xAA must still produce code 6. A reply without valid data must still produce code 5. For the stream, I'd check that after a failed ack, a short read, an exception during send, and a successful run, the firmware file is no longer held open. On platforms that lock files, deleting or reopening the file afterwards is probably the easiest observable check.